The friends' help campaign should stop interrupting people on the home screen. Today, each time the home screen loads for a signed-in user, it may open a full-screen hint inviting them to get two friends to help and claim 10 yuan. It keeps doing this until they close or join it. It may also open a second screen telling a helper that their friend has claimed the cash. Both windows should go away. The campaign stays reachable from its own entry on the home screen, so users who want it can still find it without being ambushed.

Right now `DHomeActivity`, in the signed-in branch that also calls `checkIMLogin`, `getOrderStatus(true)` and `hasIncomplete`, calls `getHelpActivityWindows`. That method checks the `activitiesWindowOpened` preference. Unless it is "true", it asks `hasValidHelpActivity` and starts `FriendsPowerHintActivity` with the returned tips. Regardless of that preference, it also asks `helperHelpResult` and, when data comes back, starts `FriendsPowerHelpedActivity`. Those two pushed screens are the whole problem. Home itself shouldn't decide to open campaign screens.

The direct fix is to drop the call and delete `getHelpActivityWindows` entirely, along with the imports of the two activities in the home screen. I considered keeping the hint behind the preference and only removing the helped-result popup, or just defaulting `activitiesWindowOpened` to "true". That leaves a dormant path that a cleared cache would bring back, so it's better to remove it outright. The hint and helped activities themselves may become unused. Whether to delete them, their layouts and manifest entries, and whether anything else still reads `activitiesWindowOpened` all still need a look across the project. The `hasValidHelpActivity` and `helperHelpResult` API calls may also become dead.

The campaign test in `ActivityTest` has to change with it. It currently seeds `activitiesWindowOpened` to "false" in the `load_cache` prefs and opens home. It then expects the hint with "邀请2位好友助力，即可领取10元现金！", taps `friend_power_join`, and checks the pref flips to "true". Later, it logs in as the second friend and expects "您的好友已成功领取10元现金！". None of that can happen now. Instead, the test should start the campaign by clicking `rl_huodong` on home and then land on `FriendsPowerShareActivity`. It keeps everything from the webview through the share popup assertions. The closing helped-screen block goes, and so do the unused `Context`, `FriendsPowerHelpedActivity` and `FriendsPowerHintActivity` imports. I'll rename the test to say it starts from home rather than from the hint.

What the test should pin is that the home entry still reaches the share centre, and that two friends can still fill the campaign with the success popup showing "分享后红包即可入账". Ideally it would also show that loading home as a signed-in user no longer starts either campaign screen. That could be checked against the next started activity, if the test harness allows it.